The label text in ImageBar comes out too large on high-density screens. Its size is meant to be a fixed fraction of the bar's height, for example 20 px at a height of 50 with the default ratio 0.4. Instead it grows with the device's scaled density, so it overflows or looks out of proportion to the bar.

In onDraw, ImageBar sets the paint's text size to DensityUtil.spToPx applied to _height * textSizeRatio. But _height already describes the bar in pixels, the same space as the canvas, so the product is already a pixel size. Passing it through an sp-to-px conversion scales it a second time by the device's font density. The text only matches the intended proportion where that factor is 1. I plan to feed _height * textSizeRatio straight into setTextSize, since Paint expects pixels. That is the only use of DensityUtil in this file, so its import goes too.

I also need to update the comment, which still says the value is passed to spToPx. The baseline math that follows relies on the paint's ascent and descent, which now come from the unscaled size. That should probably center the text better, but I still need to check it on a dense screen.

A test should confirm that at height 50 and ratio 0.4 the paint's text size is 20 px, whatever the display density is.